The bank card upload screen still sends the old parameters. The branch lookup needs the city and bank name, and saving a card needs the card number, card image, bank name, bank code and branch. Until the calls match these inputs, users cannot look up branches or save a bank card correctly.

Right now UploadBankCardViewModel.getBankBranchList takes an id and a city_id. updateBankCard takes id, card_id, name, parent_name and realname. Both pass these straight through to userRepository. The backend now wants different inputs: a branch lookup by city and bank_name, and a card update by cardNo, cardImg, bankName, bankCode and bankBranch. The view model is a thin pass-through, so the fix is just to rename its parameters to those fields and forward them in the same order. I won't add any mapping layer here; that would only hide the mismatch.

UserRepository's two methods have to change to the same signatures, and the API interface under them probably does too. Every caller in the bank card activity also needs a look. The arguments are all Strings, so a caller passing the old values in the old positions would still compile and send wrong data quietly. I'll check the argument order at each call site by hand. MineViewModel.addAppFlyer is being reworked to a new parameter set in the same way, so its callers need the same check. A test should check that each view model method hands its arguments to the repository unchanged and in the same order.